Pulling for more answers on a quiz, or for more comments on an answer note, duplicates entries. When the last page held fewer than 15 items, a second pull asks for that same page again, which is wanted because new items may have been added to it. But the items it returns are appended on top of the ones already listed, so the same answers or comments appear twice and the list keeps growing with every pull. Each pull should show every item exactly once, and the displayed comment count should match.

Both screens page through comments 15 at a time. In QuesAndAnswDetailActivity.onCommentsResponse, `page` only advances after a full page, so a short page is asked for again on the next pull. That much is intended, but a non-first load only appends. Whatever that short page returned last time is already in `comments`, so the rows are added a second time. RecordDetailsActivity behaves the same way.

The fix I prefer keeps the re-request and, before appending, drops the rows the previous short page contributed. `pageSize` still holds that page's size when the new reply arrives. So when it is below 15, I clear the last `pageSize` entries of `comments` and then append the fresh list. After a full page nothing is removed, because the next request is for a new page. I could instead deduplicate by comment id, but that depends on ids being unique and stable and adds a lookup per row. Trimming by count uses state the code already tracks. In RecordDetailsActivity I clamp the start index with Math.max(0, …) in case fewer rows are shown than the page gave. I need to check how `pageSize` is initialised. If it starts below 15, the first non-clearing load would trim, although probably nothing is lost because the initial load clears anyway.

The existing quiz test awaits `comments.size() > 15` after a pull. A test that checks the size stays the same cannot wait on growth, so the pull helper should wait on something every reply sets. It blanks a given TextView first, fires the refresh listener, then waits until that view has text again. For the quiz I use the right-count text; for the note I use `commentCount`. I also factor the repeated POST code into a small helper.

The tests should pin down the steady state. For the quiz, after the first pull the list holds 18 entries, and "guess15" is first. A second pull must leave it at exactly 18, not 21. For the answer note, I post 17 comments and expect 15 on open. Pulling twice must give 19 both times, with the comment-count text reading "19" each time.